The DNS amplification check (ddosDNS) cannot cope with flows whose elapsed time is zero seconds. Now that flow records carry elapsed in whole seconds, short bursts often report zero. Such a flow should simply be dropped, as any flow below the packets-per-second threshold is, and should not disturb the analysis. The doc comment should say so.

Today ddosDNS keeps UDP flows from the listed source ports when packets is at least pktCount and packets divided by elapsed is at least ppSec, using Spark's "/" operator. That is fine while elapsed is positive: 300 over 20 is 15 and passes, 300 over 40 is 7.5 and fails. The conversion elsewhere now fills elapsed from whole seconds instead of milliseconds, so any flow shorter than a second arrives with elapsed 0. What "/" does with a zero divisor depends on the session: with ANSI mode on it raises a divide-by-zero error and the whole query probably fails, and without it the result is null. I don't want the outcome to hinge on that setting.

try_divide gives null for a zero divisor in either mode. A null compared with ppSec is null, so the filter drops the row, which is the behaviour I want. Guarding with an explicit elapsed > 0 check would also work, but try_divide keeps the condition to one expression. I'll update the doc comment to mention the zero case. The test should add a copy of the passing flow with elapsed 0 and check that the grouped result is unchanged: still one group of two flows totalling 600 packets.